The flow helpers are scattered. onStartAndCompletion, bufferedSharedFlow and replayedSharedFlow are imported from several packages (flowext, flows, flow, app.flow, app.core.flow). Property delegation over a MutableStateFlow goes by different names: flowAsProperty, stateDelegate, bindState, stateProperty, flowProperty. One shared home and one delegate name are wanted, so view models read the same way and the copies can be dropped.

In BlitzDealTracker, currentBlitzDeal is delegated to activeDealsFlow through flowext.flowAsProperty, and onStartAndCompletion comes from flowext. Other classes do the same job with stateDelegate, bindState, stateProperty or flowProperty, imported from flows, flowext or app.flow. Every variant appears to write into a StateFlow, and the comments say writes reach collectors. The cause is duplication, not a behavior bug. I'll point this file at the shared helpers: solbeVia.onStartAndCompletion and the extension delegates.asDelegate. Since the new delegate also writes to the StateFlow, an equal deal should still emit nothing. That needs confirming against the StateFlow semantics of the new helper.

The function form, asDelegate(flow), in VerificationViewModel clashes with the new extension name. There I'll use delegates.stateFlowDelegate. A few files still import app.flow.bindState or app.flow.stateFlowDelegate; they need a look later. A test should check that setting the property updates the flow's value and that setting an equal value does not emit again.